In setVideo, the ContentValues that gets inserted into the videos table is called headersValues. That name looks copied from header code and says nothing about videos, so it misleads anyone reading the method. Rename it so it plainly describes video row values. Behaviour must not change.

Right now setVideo fills a ContentValues called headersValues with _id, title, pub_date, _type, video_uri, cat_id and main_image taken from the VideoLight and the pub date argument. It then passes it to the content resolver's insert on ContentDescriptor.Videos.TABLE_URI. The name points a reader toward header data, which is wrong here and probably comes from copying another setter in this helper. I'll rename it to videoValues. That matches the table it writes to and keeps the style of the neighbouring setters. I'm not changing the keys, their order or the insert call.

This is a local rename only, with no use outside the method, so nothing outside setVideo needs to change. Other places in the project are getting the same kind of cleanup, for example tmp becoming result and str becoming parts. A test would at most confirm that inserting a VideoLight still stores the same column values.